The shared UI test base class refers to the login screen and the main screen classes directly. Because of that, the test sources only compile when both screens are in the build. That blocks new suites that start from other screens. The login helpers should still confirm that the right screen opened, without needing those classes at compile time.

Right now the login helpers in UiTest compare the next activity's class with `Login2Activity.class` and then `ActivityMainFragment.class`. That needs the two imports, which ties every subclass of UiTest to those screens. The new job suites, for fonts and the 我的 tab, say outright that parts of the app are not in the build yet. They still extend UiTest, so they probably fail to compile for as long as either of these screens is missing. I plan to compare `getClass().getName()` against the fully qualified name strings and drop the imports. I considered `Class.forName`, but it only moves the dependency to run time and throws on load. A string comparison fails only in a test that actually reaches that step.

The check stays exact. A subclass or a renamed activity fails just as it did with class equality. The one catch is that a rename or package move no longer shows up at compile time, so the strings have to be kept in step by hand. Nothing else in this file needs either class. To verify, the suites that extend UiTest should compile. Any test that goes through login should still see the helpers accept the login screen, and then the main screen.